The chart marker's draw override in WalletFragment takes its touch coordinates as parameters named `f` and `f2`. The names say nothing about what the values mean, so the placement logic is hard to follow and easy to get wrong. The parameters should have descriptive names, and the marker's behaviour must not change.

The marker's `draw(canvas, f, f2)` override uses `f` as the starting x offset. It compares `widthPixels - offsetX - width` against zero and, when that goes negative, moves the card left and swaps its background shape. It then translates the canvas by the x offset and `f2`, draws, and translates back by the negated values. The comments already describe the first as the touch x, but the names hide that. I'll rename them to `posX` and `posY` and update every use: the initial `offsetX` assignment and both `canvas.translate` calls.

This is a pure rename, so the overflow check, the drawable selection and the translate-then-undo pairing stay exactly as they are. Because this is an override, the names don't affect dispatch. Kotlin does warn when an override's parameter names differ from the supertype's, which matters only for named-argument calls, and those are probably absent here. A test, if any, should check that the marker still flips left near the right edge and that the canvas is restored after drawing.